Our app's RxJava scheduler holder in app.scheduler is called Schedulers, the same simple name as RxJava's own Schedulers class. Presenters and helpers that need both end up with confusing imports or clashes, and readers can't easily tell which one a call uses. Please give our holder a distinct name and update every caller so the code builds and behaves exactly as before. Only the name should change; which scheduler each stream runs on should not.

Many presenters (TransfersPaymentsPresenter, ThemePresenter, CardLockPresenter, BraraVioPresenter, OAuthAuthorizer and others) import app.scheduler.Schedulers and call subscribeOn(Schedulers.ioScheduler), then observeOn(MainThreadScheduler.get()) or a similar MainThreadScheduler member. The problem is probably the name clash with io.reactivex.schedulers.Schedulers. Any file needing both must use a fully qualified name or an alias, and a wrong auto-import can quietly point at the other class. I could add an import alias in each file that clashes, but that would only cover some files and leave two names for one class. So I'll rename the class itself to AppSchedulers and update every import and call site.

This is only a rename. In TransfersPaymentsPresenter the three singles and the zip still subscribe on the io scheduler and observe on the main thread. The existing error handling through onErrorReturn into PresenterState.Error stays the same. Some callers use ioScheduler as a property and others call ioScheduler(). I'll keep each form as it is, since the members themselves don't change. The class declaration and any remaining references in files I haven't opened still need checking, and so do tests that override or mock this holder. The main check is that the whole project compiles with no reference to the old name left. Existing presenter tests that swap schedulers should still pass once their references are updated.